The order-list test opens an order's detail screen and checks the total and delivery location. It never checks that the secondary state label on the right stays hidden for this order. A regression that wrongly showed that label would go unnoticed. The test should pin down that the label is not shown.

The test in OrderListJobsTest goes from the order list to OrderDetailActivity and waits for order_detail_total_price_tv to read "8.90". It then asserts the location text "幸福里小区5号楼" and clicks order_detail_state_tv to open OrderProcessActivity. Nothing covers order_detail_state_right_tv, even though the screen probably shows or hides it depending on the order's state. Sibling tests are gaining similar visibility checks: pay_account_rl on the pay screen, and cv_countdownView and null_tv on goods detail. This screen should get the same coverage.

I'll assert that order_detail_state_right_tv is not shown, using isShown() so that a hidden parent also counts. It belongs after the wait on the total price, so the detail data has been bound, and before the click that leaves the screen. This needs a static import of assertFalse. Matching the other files' assertTrue(!…) would also work, but assertFalse reads more clearly. No production code has to change.